Selected people built from several sources come out broken. Those created from the org-select data have no name. An address such as "Name <addr" without a closing bracket crashes the email parsing. Restoring a person from stored JSON fails when any of the company, business, department or user ID keys is missing. All three paths should produce a usable person instead of failing or losing the name.

The constructor that takes a NextSOrgSelectData copies the company, business and department sequences but never sets `name`. Anything that displays or compares by name then sees nothing, so I take it from `getName()` as well. In the email setter, when a `<` is found at `start`, the address is cut as `email.substring(start + 1, email.lastIndexOf(">"))`. If there is no `>`, or the last one comes before `start`, the end index is -1 or smaller than the begin index, and `substring` throws. I use `lastIndexOf(">")` only when it is greater than `start`, and otherwise run to the end of the string. That keeps the part after `<` rather than dropping the input. I considered rejecting malformed input outright, but a lenient parse fits how this setter already falls back to the raw string when there is no `<`.

When restoring from JSON, `json.get` throws JSONException for a missing key, as the existing comment says. I guard the four ID fields with `json.has` and default them to null, the same pattern the email field already follows. `name` stays mandatory because a person without a name makes no sense. Callers that assume non-null IDs probably need a look. Tests should cover "A <a@b" and "A <a@b>", JSON without the ID keys, and the name being carried over from NextSOrgSelectData.